When the app-update download fails, or the server sends no content length, the update service misbehaves. A failed download produces no failure notification and the service keeps running. A missing size can crash the progress display. If the system restarts the service without an intent, it also breaks. Users should see a clear failure notice, and the service should always stop itself.

In the download thread, the result of download() is only reported to messageHandler when downloadSize > 0. A zero or negative size means no message is sent at all. The handler's case 1 is the "下载失败，请前往应用商店更新" notification, so that failure path is never reached for a zero-size download, and nothing tells the service to finish. I'll always send the message and set message.what to 1 when the size is not positive. In case 1 I'll also call stopSelf() after posting the notification, because right now it returns without stopping, unlike the default branch. The exception path in the catch block still needs a look to see whether it reports and stops the same way.

Inside download(), progress is computed as downloadSize * 100 / updateTotalSize. If the total size is zero (unknown length), that integer division throws. I'll guard the progress update with updateTotalSize > 0 so unknown-length downloads simply skip percentage notifications.

onStartCommand reads the updateModel from the intent. A null intent, which is possible when the system restarts a sticky service after killing it, would fail there, so I'll stop and return START_NOT_STICKY early.

Tests should check three things: a zero-byte download yields the failure notification and the service stops, an unknown content length completes without an exception, and a null intent stops the service cleanly.